Several names in the store's message-handling code say little about what the types do. The store type gives no hint that it serves one process, the ready state is really the state that carries loaded data, and the task wrapper's name hides that it filters stale states. Clearer names are wanted so readers follow the load and collect path, with no change in behaviour.

Both private helpers take a StateHolder. collectItemVariantZero handles a LoadedItem by reading stateFlow.value. It returns on ErrorState. On ReadyState it runs the read only if the current state is identical to item.lastState, and otherwise drops the message. collectItemVariantOne offers a LoadedItem snapshot of any non-error state. It then builds a SuspendTask with the current state, null and 0x10, and collects stateFlow through ForwardingCollector and ResumeCallback. The names are the problem, not the logic. StateHolder is becoming a general idea with its own held-state interface, so the concrete store needs a name of its own, SingleProcessStore. The ReadyState name is also taken elsewhere for a gate outcome, which makes DataState the clearer name for the data-bearing state. The wrapper becomes StaleStateFilter, after what it is for.

I am renaming in place and not reworking the helpers. The identity comparison, the ErrorState early return, the offer and the 0x10 argument all stay as they are. Every other reference to the old type names needs the same update, and that still needs a look across the project. A test should confirm the behaviour is unchanged. A queued LoadedItem is dropped once the data state has been replaced by a new instance. An error state skips both the read and the snapshot offer.